In XListView, the pull-to-refresh header's state is set with bare integers: 0 for normal, 1 for ready and 2 for refreshing. A reader has to rely on the trailing comments to know what each number means. Nothing ties the numbers to the header's own definitions, so a renumbering there would silently break the list. The calls should say which header state they mean.

XListView drives its header in three places. The pull-distance update picks "ready" when the visible height passes mHeaderViewHeight and "normal" otherwise. The touch-release path marks refreshing and notifies the listener. The public onRefresh does the same for a programmatic refresh. Each of these passes a literal to mHeaderView.setState and explains it only in a comment. This is the same magic-number problem being cleaned up elsewhere in the project, such as the ViewPager idle check and the MotionEvent action codes. In each case there the literals are replaced with the platform's named constants.

The header is the natural owner of these values, so I will refer to them as XListViewHeader.STATE_NORMAL, STATE_READY and STATE_REFRESHING. I should confirm that the header declares them with the values 0, 1 and 2 and that its setState switches on them. If it doesn't, I need to add them there. Behaviour should not change: the conditions, mPullRefreshing handling, mLastPage saving and setSelection(0) all stay as they are. The footer may use its own numeric states, which is worth a look. A test should check that pulling past the header height shows the ready state and that releasing or calling onRefresh shows refreshing, exactly as before.